The vibration switch on the Settings screen can open in a state that doesn't match whether the game actually vibrates. It should always show the setting currently in effect, so players aren't misled. Comments that still call the shared settings store "Prefs" should name it correctly.

Right now `SettingsFragment` sets the vibration toggle from the static `GameRepository.vibrationEnabled`. The comment on `VibrationToggleListener` says a change is applied at once through `ViewUtils` and also saved in the repository and as "vibration_setting". So the value that drives vibration is the `ViewUtils` copy, while the screen reads a different copy. If the repository field is not yet loaded, or falls out of step, the switch shows something other than what is in effect. The sound listener calls `GameRepository.getInstance(applicationContext)` right after setting the `AudioController` flag, which probably means the repository needs that set-up first.

I could add that same `getInstance` call in the fragment. Reading `ViewUtils.vibrationEnabled` is more direct, though, because that is the value the app acts on. I still need to check that `ViewUtils.vibrationEnabled` is filled from the stored "vibration_setting" at startup. Otherwise a cold start could show its default instead of the saved choice.

Separately, the comments in `VibrationToggleListener`, `SoundToggleListener` and `AudioController` still say "Prefs" where the class is `GameRepository`, so I'm fixing them too. A test should pin down two things. After switching vibration off and reopening Settings, the toggle is unchecked. And a fresh launch with a stored false value also shows it unchecked.